When the barber appointments or requests endpoint answers 200 with a null body object, the My Work and Pending Requests screens crash on a forced unwrap. Instead they should show the empty state, meaning the no-data view is visible and the list is hidden. Users should see an empty screen, not a crash.

Today MyWorkFragment force-unwraps the parsed AppointmentsResponse with `mList!!.appointment`. PendingRequestFragment does the same with `response!!.getAppointment()`. A 200 whose JsonObjectResponse object is null therefore throws. Both branches already go on with an `isNullOrEmpty` check on the appointments. So the smallest fix is safe calls, which make a null response count as an empty list and fall through to the existing empty-state handling. Writing a separate null branch would only repeat that logic.

The tests should cover the case itself. In MyWorkTest's profile test I route "GET /barber/appointments" to "null" rather than an empty page. I also wait for `date()` to be set alongside the shop name, then settle thirty more times, because the load is probably asynchronous. After that I assert that tvNoData is visible and recyclerView is gone. RequestsTest gets the same treatment on the reload after the details result: "GET /barber/requests" returns "null", and the test waits for noData to show and the list to hide.